On the points list screen and the invite-friends remit screen, pulling up to load more increments the page number before the request comes back. If a page fails to load, or returns no rows, the counter has still moved on. The next pull-up then asks for the page after it, so that page is skipped and its rows never appear. The wanted behaviour is that load-more always asks for the page right after the last one actually shown. A failed page should be asked for again, and pull-to-refresh should still start over from page 1.

Today bindPagedList keeps the page number in a local int array that both listeners close over. onLoadMore increments it before calling load, and onRefresh resets it to 1. showPage has no way to reach that counter. It replaces the list on page 1 and appends on later pages when rows is non-null, but it never records what was really shown. So the counter advances on intent, not on success. Any later page that yields nothing still burns its number, and that page is never requested again.

The counter has to move only when a page is actually displayed. That means showPage must be able to set it, and both activities call showPage from their result callbacks. A closure-local array cannot be reached from there. I also don't want to add fields to each activity. The SmartRefreshLayout that bindPagedList returns is already held by both screens, so I'll keep the last shown page in its tag. bindPagedList sets the tag to 0 at first. onLoadMore asks for the tag plus 1, and onRefresh and the initial call ask for page 1 directly. showPage takes the srl and sets the tag to the page after replacing or appending. When a later page comes back with null rows, it returns early and leaves the tag alone. Page 1 always records, even with null rows, because setNewData still runs for it. Both call sites, in MyIntegralActivity and InviteFriendsRemitActivity, must pass srl.

A test should pin down four things. After page 2 is shown, a load-more asks for page 3. After a null-rows page 3, the next load-more asks for page 3 again. A refresh asks for page 1, and showing page 1 resets the tag, so the next load-more asks for 2. The early returns in the result callbacks, when data is null, also leave the tag unchanged. I should check that no other code uses the srl's tag.